Several production classes in the ad module are being renamed: the placement registry that tests use to attach listeners by position id, the waterfall list passed to a loader's ad config, and the AdColony base class that tracks its last init time. This placement test still refers to the old names, so it will not compile once the renames land, and the suite goes with it. The test should use the new names and keep every behaviour it checks exactly as it is: interstitial waterfall fallback, rewarded results, banner reload, empty-waterfall errors and the delayed AdColony init timestamp.

This test reaches into the ad stack in three ways. It gets placement managers from a singleton registry by position id, so it can attach a Recorder or read a LoaderConfig. It builds a waterfall object to hand to a loader in the adapter helper. And it subclasses the AdColony base class to check the static lastInitTime it stamps. All three targets are renamed elsewhere in the project: AdPlacementRegistry becomes AdManagerRegistry, AdWaterfall becomes AdProviderList, and AdColonyAdBase becomes AdColonyInitializer. No aliases are kept, so every old reference here breaks compilation, and the neighbouring tests (AdBridgeTest, IronSourceRewardedVideoTest) need the same kind of update.

My goal is a pure rename with no change in what the tests check. The new registry still has getInstance() and get(int positionId). Its get returns AdPlacement, so assigning the result to AdPlacement<?> in the empty-waterfall test still works. When nothing is registered for an id, get builds a new AdPlacement from an AdUnitInfo. Its doc comment says a manager registers itself when it is made, so the constructor probably calls register, and repeated get calls probably return the same instance. The 3003 test depends on that: it sets a listener after showWithListener and expects the manager that is already live to deliver to it. I should confirm the constructor still registers rather than assume it.

I could add a thin deprecated alias class under the old names to keep the tests untouched. I won't. The rest of the codebase, such as BaseTask using AdProviderList and the other tests switching imports, moves outright to the new names. Keeping parallel names would only leave two ways to reach the same singleton. Editing the references directly keeps the tests honest about the real API.

For the AdColony test, the renamed class has to keep the members the anonymous subclass uses. These are the overridable doInit, the slotId field, the static lastInitTime, and runSafely, which must still accept a Runnable. The test sets lastInitTime to 4900 ms in the past, calls runSafely, sleeps 150 ms, records a timestamp, and idles the main looper for 200 ms. It then asserts that lastInitTime is at or after that timestamp, meaning the delayed configure stamps its own time rather than the scheduled one. The static field may live on the renamed class itself or on a parent, since the write and the read both name it through AdColonyInitializer and so hit the same field. The adapter helper also needs setAdContext, setAdRequest and setAdConfig to still accept an AdProviderList. BaseTask's use of the same constructor with an AdRequestBuilder suggests they do.

In the banner case the test reads config.loader from get(3004).getConfig(), calls reload, and waits for a different loader instance. That relies on LoaderConfig and its loader field staying the same across the rename. I should check that, because the registry file itself says nothing about LoaderConfig.

Once the names compile, the existing assertions are what should pin this down, and I won't change them. The interstitial falls through a waterfall whose first network fails. A rewarded video closed early yields no reward result, and only the newest listener hears it. A released banner walks its waterfall again. A waterfall with no network that fills reports an error. The delayed AdColony configure stamps a fresh time. If any of these changes behaviour after the rename, it means a renamed class did more than change its name, and that needs a look.